Three related glitches in the WBEM operations view. With the WS-Management protocol selected, building an operation can fail with a null-pointer error when no operation was built. A progress indicator started in a background worker can stay on screen when that worker's path does not finish normally. The operation timer can behave unreliably across threads. The view should fail cleanly, always dismiss its progress display, and time operations reliably.

The WS-Management branch runs whenever the selected protocol is "WS-Management", and it goes on to work with `retOP` and the XML Schema text. But `retOP` can probably be null at that point, for example when earlier parsing of the typed text failed. In that case the code dereferences null. I will only enter that branch when `retOP` is non-null, so the method returns the null result the caller presumably already handles. The timer field `mStopTimer` is written by the worker and read by the timer thread started in performOperation, which is a different thread, and `mDuration` is counted by that timer thread. As plain fields, a write on one thread may never become visible to the other, so the timer might not stop. Making them volatile is enough here: there is one flag and one counter, and I want visibility, not atomic compound updates.

In the worker thread near the invoke-method handling, the progress dialog `prog` is only dealt with on the success path. When the outer condition is false, it stays visible. I will add an else branch that hides `prog` through SwingUtilities.invokeLater, which keeps the Swing call on the event thread. A test should check that a WS-Management build with a null operation returns null without an exception, and that the progress dialog closes on the false branch.